When a plain file such as a .txt, .pdf or .zip is sent in a chat, it gets a specific type like TEXT, PDF or ZIP. Because of that, the conversation's attachments screen does not count it under Files, so it is missing there. Every non-media file should be treated as a document so that it appears and is counted with the chat's files.

Today getMediaTypeByFileName maps image, GIF, audio and video extensions to their types. It also sends a set of document extensions to narrow types: xls/xlsx to XLS, ppt/pptx to PPT, pdf, csv, txt, htm/html, exe, vcf and zip each to their own type. Only unknown extensions fall through to DOCUMENT. An uploaded chat file keeps whatever type it gets here, and the attachment tabs probably count only DOCUMENT as a file, so a notes.txt lands under none of the tabs. I could teach every reader about all the subtypes, but collapsing them to DOCUMENT at the source is simpler and keeps each device consistent. So I'll drop those cases and let the default handle them.

The other getMediaTypeByFileName tries the platform MIME type first and then falls back to the extension table. It needs the same rule: after the fallback, anything that isn't IMAGE, GIF, VIDEO or AUDIO becomes DOCUMENT. The test should attach a jpg and a txt, then check that the attachments screen shows both "Media (1)" and "Files (1)".